The print check for seller invoices gives wrong results in three cases. A batch of invoices with consecutive numbers fails the contiguity check if the request does not list the lowest number first. The number range shown for the batch also follows request order, not number order. The batch size cap uses the abandon limit, not the print limit. The single-invoice sales-list check rejects on status 3, but the batch path rejects on red flag "3". Printing should accept any ordering of a contiguous batch, label the range from lowest to highest, enforce the print limit, and treat single and batch sales lists the same way.

The batch print validation takes several values from the first invoice in request order. These are the type, the code, the status, the red/blue marker, and the starting invoice number for the contiguity check. The range label is built from the first and last elements in request order. Only after all that does the code sort the invoices by invoice number and loop over the sorted list. In that loop each number minus one must equal the previous number, and oldInvoiceNo is seeded from the unsorted first element minus one. So 125, 123, 124 seeds at 124. The first sorted element, 123, gives 122, which does not match, and the whole batch fails even though it is contiguous. The label would also read "00000125-00000124", which is meaningless to a user.

The fix is to sort earlier, before oldInvoiceNo and invoiceNoWage are computed, and to take both the seed and the two ends of the label from sortedInvoices. Sorting inside the existing place and re-deriving the seed from its first element would also work. But then the sorted list would be built after the values that depend on it, which is the ordering mistake that caused the bug. Moving the sort up keeps one list as the source of truth for everything number-based. The type, code, status and red/blue values can still come from invoiceList.get(0). My reading is that the loop probably compares each invoice against those, so any element works as the reference, but I'll confirm that in the loop body. The comments around the contiguity rule and the range label currently describe request-order behaviour, so I'll rewrite them to say the start and the ends come from the sorted list.

The sort compares invoice numbers as strings. Equal-width numbers sort numerically, but mixed widths such as "99" and "100" do not, and a null invoice number throws in the comparator. Moving the sort earlier means a null now throws before the parse, not after it. It throws either way. Long.parseLong still throws NumberFormatException on non-digit numbers, and nothing in this class catches it. The string ordering and the missing parse handling are separate issues that still need a look. I'm not changing them here.

In the batch print entry point, the size check compares invoiceIdList.size() against InvoiceConstants.INVOICE_BATCH_ABANDON_LIMIT. That is the abandon limit, so print batches get the wrong cap. I'll switch it to INVOICE_BATCH_PRINT_LIMIT. The error message returned on that branch is still SELLER_INVOICE_BATCH_ABANDON_ERROR, and that wording still needs a look. I also need to check that the print-limit constant exists with a sensible value.

In validatePrintSaleList, the single-invoice branch rejects status 0 or status 3. The batch branch and the method's Javadoc talk about red flag "3", so the single branch checks the wrong field. I'll change it to status 0 or "3".equals(inv.getRedFlag()), and make the Javadoc say both paths reject status 0 or red flag "3". Comparing with the string constant on the left keeps a null red flag from throwing. The batch print loop uses InvoiceRedFlag.ALREADY_ALL_RED for the same idea. Whether that enum's value is "3" still needs confirming.

Tests should cover the following:
- A contiguous batch given in shuffled order passes.
- The range label shows the lowest and highest numbers in that order.
- A batch with a gap, such as 123 and 125, still fails.
- A batch larger than the print limit is rejected.
- A batch at the print limit but above the abandon limit is not rejected by the size check. This only applies if the two limits differ.
- A single sales-list invoice with red flag "3" is rejected.
- A single sales-list invoice with status 3 and no red flag is no longer rejected by that check.